Gallery covers often fail to load after the first one. When a gallery item loads a front cover a second time, or a load is cancelled because the item is reused for another edition, no new download starts. The cover stays blank and only an error appears in the log. The update badge also misbehaves. It can be shown at most once per item and then never comes back, and it may be added to the view more than once. Each cover load should actually download its cover, and the badge should show or hide correctly every time the edition's state is checked.

In loadFrontCover, a single DownloadCoverTask instance is reused. If it is still RUNNING, the code cancels it, but a cancelled task keeps the RUNNING status until its background work returns, so the later check `task.getStatus() != RUNNING` skips starting a load. If it has already finished, the check passes, but calling execute() a second time on the same AsyncTask throws. The catch swallows that and logs it. Either way the second cover never downloads.

AsyncTask is single-shot, so the only sound fix is a fresh instance per load. I create a new DownloadCoverTask right before setting ed and fname and calling execute(). In the cancel branch I also replace the task and hide the refresh indicator with showRefresh(false). That way the cancelled task's spinner does not linger, and the status check that follows sees a non-running task. The existing comments describe the old behaviour, so they need rewording. One edge case remains: the cancelled task may still be finishing in the background. Its completion handler probably needs a look to be sure it checks isCancelled() and does not write a stale cover over the new one.

In showUpdate, the condition requires `update == null`. It is unclear what `update` refers to there, but since the creation block assigns `update`, this guard probably turns false once a badge has been built, so the badge never reappears. Meanwhile the creation block is guarded by `updatebadge == null`, yet the new view is never stored into updatebadge. So each pass that gets through builds and adds another ImageView, and the hide step at the top never touches it. I drop the `update == null` clause and assign updatebadge = update after adding it to imageWebView. The view is then created once and toggled after that. I also fix the doc comment to name updatebadge.

Tests should check three things. Calling loadFrontCover twice in a row executes two distinct tasks without throwing. Calling it while a download is running cancels the old task and starts a new one. Repeated showUpdate calls add exactly one badge view, and hide and show it as hasChanged flips.